The drawing code in CircleImageView's draw method is hard to follow. A local that only aliases the reusable buffer bitmap and a one-letter variable holding the circle's size make readers stop and work out what each one means, and the comment about stretching the image refers to that cryptic name. This is purely a readability cleanup. The rendered output must stay pixel-for-pixel identical: same mask, same fill, same image scaling.

Right now the method makes sure `buffer` exists, then assigns it to a local `bitmap` that is never reassigned, so it is only a second name for the same object. It also stores `Math.min(getWidth(),getHeight())` in `x`. That value is the circle's diameter, and `x / 2` serves as both center coordinates and the radius in both `drawCircle` calls. The same `x` sets the destination square for `drawBitmap`. The name reads like a horizontal coordinate, so it hides that one value controls the radius, the center and the image bounds. I'll rename `x` to `diameter` and drop the `bitmap` alias, using `buffer` directly for the `Canvas` and for the final `canvas.drawBitmap`. I could add a separate `radius` local, but `diameter / 2` already reads clearly and adding one would only spread the change.

Behavior has to stay exactly the same. The integer division is unchanged, so odd sizes still truncate the same way. The xfermode sequence (CLEAR, then SRC_IN, then null) and the anti-alias settings stay as they are. The stretching comment needs rewording so it no longer mentions "x by x" and instead refers to the circle's square. No other code is affected. An existing rendering or snapshot test should pass unchanged, probably including one with a non-square view and a non-square image, which covers the diameter and stretching paths.